The "Get Start" click handler checks and requests runtime permissions through two in-project helpers, PermissionUtils and PermissionRequester. These wrappers duplicate what the AndroidX core library already provides, and they are extra code to maintain. I want the handler to rely directly on the standard AndroidX permission APIs. Behaviour must stay the same: the same version-dependent set of permissions is checked, every one must be granted before continuing, and the request keeps request code 1101 so the existing result callback still resumes the flow.

In the action 0 branch, the handler picks permissions by API level. Below 33 it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From 33 on it checks POST_NOTIFICATIONS, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES. Each call goes through PermissionUtils.checkPermission and is compared with 0. If all are granted it loads the banner through AdBannerLoader.load with a CallbackAction(15, this). Otherwise it calls PermissionRequester.requestPermissions with start.context, start.permissions and code 1101.

ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the existing `== 0` comparisons keep their meaning. ActivityCompat.requestPermissions takes an Activity, a String array and an int, the same shape as the wrapper call. I'll swap each call in place and keep the ternary, the permission strings and request code 1101 as they are. That keeps the risk small. I could tidy the long condition or switch to the Manifest.permission constants, but that would widen the change. I'll leave it for later.

Before switching, I need to confirm that start.context is typed as an Activity, or ActivityCompat.requestPermissions will not compile. I also need to check that androidx.core is already a dependency of the module. The checks receive start itself, so that has to be a Context, as it probably already is. If PermissionUtils and PermissionRequester have no other callers after this, they can probably be deleted, but I'll search the project first. A test should pin down a few things. On API 33 and above, the banner path runs only when all three media and notification permissions are granted. Below 33 it depends on the two storage permissions. Any denial triggers a request using code 1101 with start.permissions.